DecorationActivity reaches into framework objects through unclear member names. It reads the fragment list through a cast of `getSupportFragmentManager().c.g()`, sets elevation with `A(0F)`, registers the back callback with `a(...)`, and inflates its layout from a bare numeric ID. The activity should use the public AndroidX and resource APIs by name, like the sibling photo activities, so it is readable and survives library updates.

Right now `onActivityResult` casts `getSupportFragmentManager().c.g()` to `List<Fragment>` and forwards every result to each fragment. `onCreate` inflates layout 2131558429, flattens the action bar with `A(0F)`, and hooks the `BackPressCallback` with `getOnBackPressedDispatcher().a(this, callback)`. These opaque members couple the class to internal field and method names that can shift with any library bump. The unchecked cast also hides what the code means. The public equivalents already exist: `getFragments()`, `ActionBar.setElevation`, `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)` and `R.layout.activity_decoration`.

The sibling activities (Sherwanidesign, Lehengacholi, Photoposephoto, the new MensSuit) are moving to the same calls, so I'm matching them rather than wrapping the internals in a helper. Behaviour should stay the same. Every fragment still gets every result unfiltered, the elevation is still zero, and the callback is still lifecycle-bound to this activity. I'll leave the `requireView` numeric IDs for now. I still need to check that `R.layout.activity_decoration` resolves to the same resource as 2131558429, and that the `List` import isn't left unused. A test should check that a result reaches every attached fragment, that the action bar elevation is 0, and that back press invokes the callback.